Stat definitions built from a simple key lookup have no way to say which value means the stat is just filler for a player, such as "0". Callers need to be able to declare that value, so those stats can be told apart from meaningful ones. Existing callers that don't care should keep working as they do today.

Today SimpleStatDef takes an abbreviation resource, a name resource and a stat key. It passes its parent StatDef a Function that reads the key from the map and gives "-" when the value is empty. It has no way to pass along a value that marks the stat as unimportant. The parent StatDef probably has to accept such a value as a fourth constructor argument. That needs a check, and if it doesn't exist yet it needs adding in StatDef along with whatever code reads it.

I'll add a second constructor that takes an unimportantValue and forwards it to super. The existing three-argument constructor will delegate to it with null, so current call sites compile and behave unchanged. I prefer this to changing the one signature, which would force every caller to edit. The lookup function stays exactly as it is.

A test should check three things. The value given to the new constructor should reach StatDef. The old constructor should produce null there. The "-" fallback for empty or missing values should still hold.